When a question title comes back from the title editor to the write-choice screen, it no longer looks or submits as it was typed. Line breaks and runs of spaces collapse, and text containing '<' or '&' is garbled or dropped. The title editor itself already shows the text correctly. The write-choice screen should show exactly the typed text, with each "#{daan}" placeholder highlighted as it is in the editor. Submitting should then send the title unchanged.

In `WriteChoiceActivity.onActivityResult`, request code 1 takes the returned content and wraps every "#{daan}" in font, bold and underline tags. It then passes the whole string through `Html.fromHtml`. That parses the entire title as HTML, not just the placeholder. Newlines and repeated spaces collapse, a stray '<' opens a tag, and '&' starts an entity. Submit reads `getText().toString()`, so whatever the parser mangled is what gets sent. The styling was only ever meant for display.

`ChoiceTitleActivity` already does this correctly in its text watcher's else branch. It builds a `SpannableStringBuilder` from the raw content and sets a colour span, a bold `StyleSpan` and an `UnderlineSpan` over each occurrence of the 7-character placeholder, leaving the rest untouched. I'll move that loop into a static helper on `ChoiceTitleActivity` that returns the styled builder, and call it from both the watcher and the write screen. That keeps the two displays identical and lets me drop the `Html` import. I could escape the text before calling `fromHtml`, but newlines and spaces would still need converting to markup, and that is fragile and adds a second way of styling the same thing.

Edge cases: empty content just gives an unstyled builder, and adjacent placeholders each get their own spans because the search resumes at the next index. The watcher's `init` toggling stays as it is; only the styling moves. A test should return a title containing a line break, double spaces, '<' and '&' plus two placeholders. It should check that the title field's `toString()` equals the input exactly and that spans cover each placeholder.